The new-service screen has three problems. When the activity is destroyed, the location client keeps running. Each time the service list is started, another divider decoration is stacked onto the list, so the spacing grows. If the parent category list comes back empty, the screen crashes. The screen should release location, draw steady dividers, and survive empty data.

In onDestroy I unregister from EventBus, but mLocationClient is never stopped or destroyed, so location updates probably keep arriving after the activity is gone. I'll call stopLocation() and then onDestroy() on it, next to the EventBus unregister. The branch that starts the service sets the layout manager and then calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps every decoration added to it, so repeated runs stack dividers. I'll drop that call from this path. I still need to check whether a divider is set up once elsewhere, or whether this list should have none.

In the response handler, the loop over qr reads sss.get(0) on every pass. When sss is empty and qr is not, that throws. I'll add !sss.isEmpty() to the loop condition. With an empty sss, ttt simply stays empty. A test should feed an empty parent list with a non-empty qr and check that there is no crash and the child list is empty. Another should check that starting the service twice does not add dividers.